The video mapper type has been renamed: VideoEntityMapper is now VideoMapper, alongside the GameMapper and MissVideoMapper renames. The factory that produces TopVideoMapper still asks for, accepts and documents the old VideoEntityMapper type, so it no longer matches the renamed class. This breaks the dependency graph. The factory should be brought in line with the new name while keeping its behaviour the same.

Today TopVideoEntityMapper_Factory holds a Provider<VideoEntityMapper>. It takes one in its constructor and in create(), and newInstance accepts a VideoEntityMapper that it passes to the TopVideoMapper constructor. The class doc and the newInstance doc also name VideoEntityMapper. The mapper this factory depends on is now called VideoMapper. VideoEntityMapper_Factory already produces Factory<VideoMapper> and constructs new VideoMapper(...), so every reference here to the old type is stale and will no longer line up with its dependency.

I'm limiting the change to the type names. The provider field, the constructor parameter, create(), newInstance and both doc comments move to VideoMapper. The parameter and field names, videoEntityMapperProvider and videoEntityMapper, stay as they are, and so does the factory's class name. The sibling factories take the same approach: for example, they keep missVideoItemMapperProvider while switching its type to MissVideoMapper. Renaming identifiers as well would widen the change with no effect on behaviour. Whatever feeds this factory probably needs a check to confirm it now supplies a Provider<VideoMapper>. A build that wires TopVideoMapper through this factory should confirm the graph resolves. A simple test can check that newInstance with a VideoMapper returns a TopVideoMapper.